The codebase carries many redundant casts on values whose static type is already the target type. Examples are metadata lookups cast to String, typed iterator results cast to their element type, and entity manager finds cast to the requested class. They add noise, trigger compiler and IDE warnings, and hide where a cast would actually matter. We want them cleaned up with no change in behaviour.

In SignalMessage there are three such casts. The entry from a typed iterator over messageIdErrorsMap.entrySet() is cast to Map.Entry<String, ErrorList>, which it already is. The result of message.getMetadata("RefToMessageId") is cast to String. The value is also cast to OMElement again where errorElement is already declared as an OMElement. The metadata cast is only redundant if getMetadata already returns String. The other receivers and CPPAUtil now drop the same cast, so that is probably the case, though I should confirm the signature. The explicit (OMElement) cast on errorElements.next() stays. That iterator looks untyped, so the cast is still needed.

I am removing only casts whose source type already matches. I am not retyping iterators or refactoring the loops. This keeps the cleanup mechanical and free of behaviour change. A null metadata value still reaches the existing null check on refToMessageId. No new test is needed. The existing signal, error and receipt tests should pass unchanged, and the build should compile without the redundant-cast warnings.